On the order evaluation screen, a failure while posting goods comments is treated as success once at least one comment has gone through. A later network error, a malformed response or a server rejection shows "发表成功" and closes the screen, so the user never learns that some reviews were not saved. Partial failures should be reported like any other failure, and the user should be able to retry from the screen. A retry should carry on with the reviews that were not yet saved, without posting the saved ones a second time.

Right now updateComment(index) posts one goods comment and, on success, chains to index+1 until goodsNum-1. The three failure paths are onFailure, a null parsed result, and ret.getRet() != 1. Each of them checks index != 0. If the index is not zero, the code dismisses the dialog, toasts "发表成功" and calls finish(). Only a failure on the very first item reports the real error. This is the root of the problem: the code assumes that "some were posted" means "done", so the rest are silently lost.

I want every failure path to do the same thing. Dismiss the dialog, show the real message ("无法连接，请检查网络", "数据错误", or ret.getMsg()) and stay on the screen. To make retrying work without posting duplicates, I'll add a `posted` field to the activity. It holds the count of comments confirmed by the server and is set to index+1 on each ret == 1. When saveEvaluations() starts the sequence, it should begin at updateComment(posted) instead of 0. I chose this over resetting to 0 on retry because resubmitting would duplicate reviews the server already accepted. I also chose it over per-item flags, because the posting is strictly sequential and a single count is enough.

The submit button also needs wiring. The listener on R.id.evaluation_submit goes in the branch where the adapter is set up, so submitting is only possible once the goods list has loaded. Edge case: saveEvaluations() rebuilds goodses and goodsNum from the adapter on every call. posted stays valid only if the list order is stable between attempts, and it probably is, since the adapter is built once from order.getGoods(). If everything succeeds, the existing last-item branch still toasts success and finishes. posted is an instance field and is not saved across recreation. That is probably fine for this screen, but I should check whether rotation is in play.

A test should have the backend accept the first comment and then fail the second. It should assert that the error toast appears, not "发表成功", and that the activity is not finishing. Then, after the backend recovers, a second click on the submit button should post only the remaining comments, should leave the backend with each comment exactly once, and should finish with the success toast.